The scene-level download relay, which wraps a listener so that each scene of a For You post reports progress under a title such as its position among the scenes, still uses the old download callback contract and the old string lookup. The sibling feed listener and the feed adapter now work with the app's own download listener, so this relay needs to work there too. It should keep the same behaviour: a per-scene title, percent updates, and failure and success passed through. It should also pass on the reported file size, which it currently drops.

Today `ScenePostDownloadListener` implements `DownloadCallback` and wraps another `DownloadCallback`. At construction it builds one `Progress` whose `title` is formatted from `download_responder_title`, using the scene's index plus one and the scene count. `downloadFailed` and `downloadSuccess(filePath, isProResDownload)` go straight to the wrapped listener. `downloadUpdate` copies only `progressPercent` into that stored `Progress` and forwards the same instance every time. The `downloadProgress`, `downloadStarted` and `downloadCanceled` overrides only call `super`, so they do nothing.

I'll make the class implement `DownloadListener` from `com.mivolix.mitania.helpers`, which matches `ForYouDownloadListener`, and take one as its delegate. I'll also take `getString` from `com.app.resources`. The methods become `downloadFailed(error)`, `downloadSuccess(path, isCached)` and `updateProgress(progress)`, and I'll add `fileSize(size)`, which forwards to the delegate. The empty overrides go; the new interface probably gives those events defaults, but I still need to check that. The `Progress` argument is now named `progressText`. In `updateProgress` the parameter shadows the field, so I have to write `this.progress` explicitly. Otherwise I would copy the incoming percent onto itself and forward the caller's object, losing the scene title.

The title formatting stays as it is. That includes cases where `feed.scenes` is null or the scene isn't found, which I'm leaving alone in this change. Call sites that build this relay need to pass a `DownloadListener`, and I still need to look at them.

Tests should check these points:
- After several updates the delegate gets the same `Progress` instance, with the scene title kept and only the percent changed.
- Failure, success and the `isCached` flag pass through unchanged.
- `fileSize` is forwarded.
- A null delegate causes no crash.